ReaderScreenPlugin builds the maps it returns through opaque helpers, j2.t_2.X and i2.b_2. These include the screen status map with time, battery and charging, and the getState reply with keepScreenOn. The names say nothing about what they do. Other plugins in the project are moving to the standard Kotlin stdlib map and pair calls. This plugin should read the same way, and the values it returns must stay exactly the same.

Right now the status method fills an array of i2.b_2 entries for "time", "battery" (which can be null when level or scale is invalid) and "charging" (true when status is 2 or 5). It then hands the array to j2.t_2.X to get a Map. The getState branch of onControlCall does the same thing with a single "keepScreenOn" entry. The code reads as pair construction and mapOf, but the unclear names hide that. HapticsPlugin, SimpleTask and FileInfoFunction are being switched to kotlin.Pair and kotlin.collections.MapsKt.mapOf. Using the same calls here keeps things consistent, and I don't need a local wrapper or HashMap code.

I import kotlin.Pair and MapsKt. The Pair array is passed to mapOf, which takes varargs, and getState calls mapOf with one Pair. Keys, value types and the nullable battery should come through unchanged, since mapOf allows null values. I still need to check that the stdlib classes are on the classpath for this Java source, and whether other callers of j2.t_2 remain. A test should check that the status map has exactly these three keys with the expected types, including a null battery and charging for statuses 2 and 5. It should also check that getState returns the current keepScreenOn.